Each call to `awaitNextLayout` leaves a layout-change listener registered on the view for good, even after it resumes. Views that get awaited repeatedly pile up stale listeners that run on every later layout. The listener should be gone once the awaited layout has happened.

Right now `awaitNextLayout` builds an `OnLayoutChangeListener` inside `suspendCancellableCoroutine` that resumes the continuation when `isActive` is true. Nothing ever unregisters it. The existing comment says as much: later layouts just fall through the `isActive` check. So every call leaves one more listener attached to the view, and each of them runs on every future layout for as long as the view lives.

I'll have the listener remove itself on its first invocation, using the view passed into the callback. It has to refer to itself, so I declare it with `lateinit var` before assigning the lambda. Removing it inside the callback is simpler than tracking the listener somewhere else. Registration and any cancellation handling come after the part I'm editing and probably need no change, but I should check whether cancelling before a layout still leaves the listener attached. A test should await twice, trigger more layouts, and check that the listener count doesn't grow.